In the call teardown path of CallManager, the local that captures the session's lease is named pendingRoute, which misdescribes what it holds. Readers tracing how the lease flows into the cleanup coroutine get confused. The variable should carry a name that matches the lease it holds.

At the end of a call, CallManager clears session.offer, reads ticket.callId, and copies session.lease into a local named pendingRoute. That local is later passed into CallActionCoroutine together with callId, intentionalEnd and the session, and the coroutine is launched on scope. The name suggests a routing decision still to be made, but the value is simply the session's lease captured before the state is reset. Someone reading the code could reasonably assume it was computed or resolved somewhere. I rename it to lease so the handoff reads as what it is.

This is a pure rename inside one function. Its only uses are the declaration and the CallActionCoroutine argument, so I update both, and the behaviour stays the same. I'll still check that lease doesn't shadow another local in that scope, such as a lambda parameter inside the callId != null block. No new test is needed, because the rename leaves the behaviour unchanged.